Uploading a voucher image on this screen goes wrong. A plain file path gets handled as if it were a Uri. When an image is deleted, the grid keeps showing the old picture. A failed upload leaves the loading indicator spinning with no message. Uploads should work for both file paths and content Uris, deletion should update the grid right away, and failures should be reported to the user.

The upload code decides how to turn `url` into a `File` with `FileUtils.isFileExists(url)`. Paths that pass that check are sent through `UriUtils.uri2File(Uri.parse(url))`, and everything else is used as a raw path. That is backwards. An existing file path needs no Uri conversion, and a content Uri is exactly what `uri2File` is for. I'll flip the branches and test with `FileUtils.isFile(url)`, so only a real file on disk is used directly and anything else is parsed as a Uri. I'm choosing `isFile` over `isFileExists` because it should reject directories. I still need to check how `isFileExists` treats content Uris in this utility version.

In the delete branch, `beanList` is cleared and reseeded with an empty `UpImgsBean`, but the adapter is never told, so the grid goes stale. I'll call `adapter.notifyDataSetChanged()` right after. In the upload callback, the non-success branch does nothing, so the loading view stays up. I'll hide it and show a "上传失败" toast there. A test should check that file paths and content Uris both produce a file, that the grid refreshes after deletion, and that a failed response dismisses the loader and shows the toast.